The copy/paste test for an unreadable drawing locates the error dialog with its own polling loop over all open windows, matching any visible MessageDialog. This duplicates waiting logic the test helpers probably already offer and would accept any message dialog, not the specific one expected. The test should wait for the dialog by its title.

Right now the test starts the paste, then loops up to 100 times, sleeping 50 ms each round and scanning Window.getWindows() for a showing MessageDialog, and finally asserts it is not null with "the unreadable drawing is reported". Two problems: it accepts any MessageDialog that happens to be visible, so a different error would still pass, and the wait-and-scan code is hand-rolled here rather than shared. EditorWindow already has helpers like onEdt, so I'll use EditorWindow.awaitDialog("Image Filetype Error"), which takes the title and returns a java.awt.Dialog. I still need to check how long it waits and how it fails on timeout, since that replaces the null assertion.

Because the result is now a plain Dialog, the Window and assertNotNull imports go away and Dialog comes in. Disposing on the EDT, checking that the document still has 4 atoms, and asserting no exception was thrown all stay as they are. The test should still prove that exactly this titled error appears and that the paste leaves the document untouched.